Several Robolectric test classes each define their own private helpers for reading the most recent AlertDialog: casting the latest dialog, reading its title view, and reading its message view. MainScreenTest, MatchGameTest and RegulatorStatsTest each carry near-identical copies under different names (message, dialogMessage, title). This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to inspect the current alert's title and message, used by all these tests, with their assertions unchanged.

Right now MainScreenTest has its own private latestAlert(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and a message() that reads android.R.id.message from it. One assertion reaches for androidx.appcompat.R.id.alertTitle inline. MatchGameTest has its own dialogMessage() doing the same cast and lookup. RegulatorStatsTest defines latestAlert() and a title() helper again. MatchGameTest imports ShadowDialog and AlertDialog only for these helpers. The logic is identical everywhere. Only the names differ, so a reader has to check every copy to be sure they behave the same.

There is already a TestApp object of shared helpers, holding idle, startMain, openCard, rows and dialogText. It is the natural home for three public functions: latestAlert, alertTitle and alertMessage. They keep the same cast and the same view ids as the private copies, so behaviour does not change. I am not merging them into dialogText. That helper goes through a DialogFragment on a given activity, while these read the latest AlertDialog straight from ShadowDialog and need no activity. In MainScreenTest I drop the private latestAlert and message and import the TestApp versions. The inline alertTitle lookup becomes alertTitle(). I keep shownCount, because it counts dialogs by type and does not belong with these helpers.

In MatchGameTest and RegulatorStatsTest the private helpers go, and so do imports that are no longer used, such as ShadowDialog. TestApp gains the AlertDialog and ShadowDialog imports. The `!!` stays on purpose: a missing title or message view should still fail the test loudly. No new assertions are needed. All the existing ones stay as they are, and they only call the shared functions now, so they act as the check that the move is correct.